The share-screen test in PreviewAlbumShareTest proves little about whether sharing works. It queries the shared content URI for a display name and a size, and that is only metadata. A receiving app reads the photo bytes through the stream. The test should confirm that the shared URI opens and hands back exactly the captured JPEG's bytes. The class should also state that it is run under native graphics as well.

The share test checks for an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is a content URI with our provider authority. It then queries that URI through the ContentResolver. The query returns a Cursor, and the test compares column 0 with "s.jpg" and column 1 with CaptureFileHolder.file.length(). That checks the provider's metadata columns, not the content. A provider that returns the right name and size but serves the wrong file, or can't open it at all, still passes. Relying on column positions is also fragile. A receiving app would call openInputStream on the URI, so the test should do the same.

My plan is to open an InputStream from s.getContentResolver() and assert with assertArrayEquals that its readAllBytes equals Files.readAllBytes of the captured file. That covers path resolution, file access and content in one check. The Cursor import becomes unused, and I add java.io.InputStream. The try-with-resources stays so the stream gets closed. If openInputStream returns null, the test will fail with an exception instead of a clean assertion, which is acceptable. I'll also add a line to the class Javadoc saying .ci/run runs this class under native graphics too. The assertion is on bytes, not decoded pixels, so it should hold either way.